Several list and detail screens carry comments that spell out the obvious, such as that pageIndex is the page number and pageSize is the page size. That noise hides the parts of the comments that actually say something. Trim the restatements so each comment keeps only its non-obvious information.

In this activity, two comments explain paging variables by their names. The retry comment on emptyView's click listener says pageIndex is "the comment page number" before saying it is reset to 1. The comment in loadComments says pageIndex is the page number and pageSize the page size. Around that gloss it gives the useful rule: comments are queried only when mediaBean's isShield is 0, and otherwise the no-comment state shows and no request is made. I keep the facts that matter, namely the reset to 1 on retry and the isShield gate, and drop the glosses on the names. Nothing else changes.

The same wording shows up in other list screens, mostly in their request builders, so I clean them up in the same pass to keep the style consistent. Where a comment adds context, I keep that part, for example pageSize also going to refreshComplete or the 20-item end-of-list check. Since only comments change, behaviour cannot change, and no test is needed beyond confirming that the code still compiles.